The group member screen's refresh and load-more handler still reads the search text from a field name that the search bar's binding no longer uses. It needs to read the box under its current name so refresh and paging keep working with the typed keyword.

On refresh, the listener clears `activity.lastId` and calls `searchMembers` with the search box text. On load more, it sets `lastId` to the id of the last loaded member and calls `searchMembers` the same way. Both paths reach the box through `binding.includedSearch.searchInput`. The shared search bar's text field is now exposed as `editSearch`. `EditBranchAct` already reads it as `includedSearch.editSearch`, and `NearbyProjectAct` is moving to `searchView.editSearch`. So `searchInput` probably no longer resolves on `includedSearch`, and this file breaks.

I'll only rename the accessor in both branches and leave the paging logic alone. Other listeners, such as `TransferGroupRefreshListener`, use a different binding and are being renamed separately. I'll still grep for any remaining `includedSearch.searchInput` reads. A test should check that refresh passes an empty `lastId` with the typed keyword. It should also check that load more passes the last member's id with that same keyword.